The recent radio history list in the Compose UI reads each history item's entry and station from fields of an internal pair type. Those fields are unclear and fragile. The list should read the items as standard Kotlin pairs, first and second, so that it matches how the history is built upstream.

Right now the loop over the iterator from q.f0_2.n casts every element to oe.j_2. It takes the RadioRecentHistory$Entry from field h and the RadioStation from field i. That tightly couples this lambda to an unclear class layout. If whatever builds the paired history sequence produces kotlin.Pair instead, this cast fails at runtime with a ClassCastException when the history row composes. I'll cast to kotlin.Pair and use getFirst() and getSecond(). That keeps the same order, entry first and station second, and the rest of the row, such as the weight check and layout, is untouched.

I still need to confirm that the producer of the materialized history list really emits kotlin.Pair. Any other consumers of that list that still cast to oe.j_2 need the same update. A test should render the recent-history section with at least one entry and check that no cast exception occurs and the right station pairs with its entry. An empty history should render with no rows.